The sports playback screen behaves backwards. Pressing the play/pause button pauses when it should play and plays when it should pause. Dragging the seek bar or swiping to seek keeps the video running during the drag and leaves it paused after release. Leaving the screen keeps it playing, and coming back leaves it paused. The screen also ignores the decoder the user picked in settings, unlike the other player screens. When the screen closes it should stop the streaming engine through the current engine entry point. Playback control here should match the live, VOD and home screens.

Right now SportPlayActivity calls `start` and `pause` on its `LivePlayController` the wrong way round at every control point. `onStartTrackingTouch` starts the player and `onStopTrackingTouch` pauses it after seeking. The horizontal swipe gesture has the same swap: it starts the player when a seek drag begins and pauses it when the finger lifts. The `iv_play_or_pause` handler checks `isPlaying` and then calls `start` if it is playing and `pause` if not. `onPause` calls `start`. The lifecycle path that calls `updateVipView()` and then checks `!needVip()` calls `pause`. In every case the icon, the progress ticker and the intent are right, and only the verb on the player is flipped.

The fix is simply to swap each pair. Beginning a drag should pause, so the picture holds still while the user aims. Releasing should seek, start, and restart progress. The button should pause when playing and start when stopped. `onPause` should pause, and the resume-side path should start only when no VIP gate applies. I considered wrapping these in a single toggle helper. I'm not doing that, because the other screens call `start`/`pause` directly and each site has a different side effect around it. The explicit swap keeps every call readable next to its icon change.

Two related gaps sit in the same file. First, `initPlayer` never tells the controller which decoder to use. LiveNewActivity, LiveFragment and VodActivity are all getting a call to `setDecoderType(DecoderType.valueOf(UserSettings.getInstance().decode))` right after construction. I'll add the same call before `attachView`, so the choice applies before the surface is bound. Second, teardown calls `EngineManager.getInstance().stop()`. The engine entry point elsewhere is now `TvCoreEngine`: HomeActivity uses its `shutdown()` and TvbusSpider uses its `resolve()`. So this file should import `TvCoreEngine` and stop through it. I'm keeping `stop()` rather than `shutdown()`, because closing one player screen should probably end the current stream without tearing the engine down for the whole app. I still need to confirm that `TvCoreEngine` exposes `stop()`.

On edge cases, `DecoderType.valueOf` throws if the stored setting doesn't name an enum constant exactly. That includes an empty string or a value saved under an older naming scheme. That needs a look at how the setting is written and what its default is. In the swipe path, `isLiveLayout` returns early before any player call, so live content is unaffected by the seek fix either way. In the resume path, the `needVip()` guard must stay in front of `start`, so gated content doesn't begin playing behind the VIP overlay.

Beyond this file, the same swap from `resume` to `start` is happening across LiveFragment and VodActivity. That suggests the controller's resume verb is now `start`. The `PlayParams` rename in LiveNewActivity probably means any `onPlaySourceReady` override here should be checked for a matching signature. I should also search the project for any remaining `EngineManager` or `setContainer`/`setPlayerListener` uses.

A test should check the player state after each interaction. After touching the seek bar, `isPlaying` is false. After releasing, it is true and the position matches `seekProgress`. Tapping the button while playing leaves it paused with the play icon shown, and tapping again resumes with the pause icon. Moving the activity through pause leaves playback stopped. Resuming starts it unless VIP is required. Finally, the controller should receive the decoder type that matches the stored setting.